In GameScene, the field holding the vertical origin of a shot is named clipTop, next to shotFromX. The name wrongly suggests a clipping bound. That misleads anyone reading fireMissile or the grenade launch in Actor. It should be named as the shot's starting Y coordinate, and behaviour must stay the same.

GameScene stores four values under a "clipping region" comment: shotFromX, clipTop, clipRight and clipBottom. They are set from left + 2, top - 2, right + 2 and bottom - 2. They are then passed straight to missileMover.moveTo in fireMissile and to grenadeMover.moveTo in Actor's case 20. The first field has already been named as a shot origin, but its partner Y value still carries the clip name. So the pair reads inconsistently, and the code suggests the value bounds something. I am renaming clipTop to shotFromY so it matches shotFromX. I am not renaming clipRight and clipBottom too, because I am less sure those two are a shot origin.

This is a pure rename. The value is still top - 2, and the argument order to moveTo stays the same. The field is package-private, so every reader has to be updated. I know of the assignment, fireMissile, and the grenade launch in Actor. Other references need no search, because the build catches them all. A test, if any, would check that the missile and grenade movers still receive top - 2 as their second argument.